Several test helper classes (Me, Session, Family, HomeSession, LockSession and probably others) each carry their own copy of two routines. One posts a URL-encoded form to the test server's enterprise base and parses the JSON reply. The other runs the main looper until an OkHttp answer has been handled. The copies differ only in the wait limit. Fixing or extending one means editing every copy, and they can drift apart. There should be one shared implementation, and the existing tests should behave exactly as they do now.

Today Me.post builds a form body by pairing up namesAndValues and URL-encoding each name and value as UTF-8. It formats TestApp.server.enterpriseUrl() with the path, opens an HttpURLConnection, and writes the body with an application/x-www-form-urlencoded content type. It then reads the whole response and returns it as a JSONObject. Me.await loops up to 1500 times, and on each pass it idles the main looper and sleeps 20 ms while the condition is false. After the loop it idles once more and asserts with "no answer from the server was handled". The same code sits in Session, Family, HomeSession and LockSession. HomeSession uses 500 iterations (its comment says 10 s) instead of 1500 (30 s).

I want both routines on TestApp, since every helper already uses it for the server. The post helper takes the base URL format as a parameter rather than hard-wiring enterpriseUrl(). That way the call sites still pass TestApp.server.enterpriseUrl(), and a helper that needs another base is not forced back into its own copy. The await helper takes the iteration count, because the per-class limit is the one real difference, and I keep the 20 ms step. Each helper's post and await then becomes a one-line delegation, and the imports used only by the old bodies go away. I still need to check the rest of each file for other uses of Looper, shadowOf or assertTrue before I drop those imports.

The shared versions must match the old behaviour closely: the same encoding, header and JSON parsing, a final idle after the loop, and the same failure message. The existing suites that drive these helpers are the check. They should pass unchanged. A call whose condition never holds should still fail after roughly the old limit, with the same assertion text.